Handcuffs, cable ties and scissors misbehave around the on/off switches and timers. When a player is freed and then cuffed again, the timer left over from the first cuffing can free them early. "/hc get HS" (or "Alvatec") still hands out the item while the plugin is switched off. After cable ties or scissors are disabled, hitting with them still acts as if they were on. Disabling must really disable: the get commands should say the feature is off, and disabled items should no longer cuff anyone. Each release timer should only end the cuffing that started it.

When a hit cuffs a player, the handler sets the damage to zero and starts a BukkitRunnable that later checks `locations.containsKey(b)`. If the key is there, it removes the entry and sends the release message (HA_GELOEST or KAB_GELOEST). The check only asks whether the player is cuffed at all, not whether this is the same cuffing the timer was started for. If the player gets freed and cuffed again before the old timer fires, that old timer ends the new cuffing too soon.

To fix this, I capture `locations.get(b)` in a field of the runnable when it is created. In `run()` I compare the current entry to it by reference. A new cuffing probably stores a new Location object, so a stale timer finds a different reference and does nothing. I still need to confirm that the put into `locations` happens before the runnable is built; otherwise the captured value would be null or out of date. Adding a counter or token per player would also work, but the stored Location already identifies each cuffing, so it is the cheaper choice.

The HS/Alvatec branch of `/hc get` checks permissions but never checks whether the feature is active. I wrap it in `CheckAktiviert("HS")` and, when the feature is off, send the same "Das Alvatec Plugin ist derzeit deaktiviert!" text the bare `/hc get` already uses. In the config loading, turning off cable ties or scissors only clears the boolean and leaves the `Kabelbinder` or `Schere` item in place. The hit handlers probably compare against that item, so I also set it to null. In the branch where everything is disabled, the items are already nulled, but `kabelbinder` and `schere` stay as they were, so I set both to false as well. I should check whether the KB path of `/hc get` already gives its own disabled message.

Tests should cover these cases. `/hc get HS` after `/hc off` returns the disabled text. `/hc get KB` after `/hc off` says the cable ties are disabled. After `/hc KB off`, a hit just deals ordinary 1.0 damage both ways. The existing timing checks (nothing at "wait 39", release at "wait 1") should stay valid.